BackgroundTask's hook names mislead. A cancelled task runs a method called onPreExecute, and the result hook is called onResult rather than the familiar onPostExecute. Subclass authors override the wrong method and get callbacks at unexpected times. The hooks should be named for when they actually fire.

Right now, finishing a task calls onCancelled(obj) if the cancelled flag is set and onResult(obj) if it is not. The default onCancelled(Object) then calls the no-argument onPreExecute(). So the "pre-execute" hook only ever fires after a cancellation, which is the opposite of what its name promises. I'll rename the no-argument hook to onCancelled() and onResult to onPostExecute. The control flow stays the same: onCancelled(Object) still delegates to the no-argument version, and the status is still set to FINISHED afterwards. Matching the AsyncTask hook names makes the contract obvious to anyone subclassing.

Renaming rather than adding new hooks means every subclass that overrides onResult or onPreExecute must be updated. If one is missed, its override silently stops being called. I also need to check whether anything else calls onPreExecute expecting it to run before the work starts. A test should confirm that a normal run calls onPostExecute with the result, and that a cancelled run calls onCancelled() and not onPostExecute.